The game's text field forwards typing to the engine as key presses, but it loses edits that are more than one character at a time. Deleting several characters at once sends only a single delete. Replacing a span with different text, such as an autocorrect swap or a shorter suggestion, either drops the new text or sends the wrong characters. The engine's copy of the text then drifts from what the user sees. Every kind of edit should reach the engine completely.

Today `onTextChanged` treats any change where `count < before` as a deletion. When the field is `dirty`, it sends exactly one empty `onKeyPressed` (DEL), however many characters went away, and it ignores any shorter text that took their place. For the other changes, it sends `substring(start)` when nothing was replaced. Otherwise it sends `substring(start + before)`. That is only right when the new span begins with the old one. A same-length swap like "ab"→"xy" sends the text after the span instead of "xy". So the real cause is that the watcher never knows what text was replaced. I record it in `beforeTextChanged` from `start` and `count`, then compare it with the added span.

For shrinking edits, if the old text starts with the new text, I send one DEL per dropped character (`before - count`). If it doesn't, I send `before` DELs and then the new text. For growing or same-length edits that don't extend the old text, I send `before` DELs and the new text. Real extensions keep the current substring behaviour. That is now limited to `count > before`, so an edit that rewrites a span with identical text sends nothing. The `dirty` guard on deletions stays as it is.

A test should pin down the whole call sequence on the engine side. It should cover replacing two characters with two different ones, replacing two with one different one, a plain append, and a two-character delete. Each should produce the matching number of DELs plus the new text.